Effective-dated owner cache entries are standalone classes today. They cannot report errors to the current session or create the components they cache the way other business objects do, so each subclass has to work around this. Entries should behave as ordinary business objects.

AbstractEffectiveDatedOwnerCacheEntry is a generic abstract class keyed by owner K. It holds versions V, which extend its nested EffectiveDatedEntry and take effect on given dates. The versions are read once, on first use. The class already works with Session, but it has no base class. Because of that, a subclass that builds a cached algorithm has no shared way to report an error or to create a component. I want the entry to extend GenericBusinessObject, since that is probably where this behaviour already lives for other business objects. Inheriting it is simpler than copying helpers into the cache entry, and I will update the class Javadoc to say so.

What still needs a look: any constructors, or abstract methods in GenericBusinessObject that the entry or its subclasses must now provide or satisfy. Method names that might clash with inherited ones need checking too. A test should confirm that a concrete entry reports errors to the current session and creates its cached component through the inherited behaviour. It should also confirm that lookup by effective date behaves as before.